The shared network transformer that retries requests and logs the user in again has a name that hides what it does. New paging code for credit and task history is being built on it, so every caller, including the AI task repository, should use one clear name with unchanged behaviour.

Today AiTaskRepository passes three calls through RetryLoginTransformers.handleResponse. The task query posted to taskUrl uses (true, false), followed by filterWith(isTaskInProgress) and recoverTaskNotFound. fetchTaskDetail uses (true, false). deleteTaskRemote uses (true, true), followed by recoverDeleteNotFound. The new remote mediators for credit history and task history call the same helper as retryAndLogin(true, true). That name says what the transformer does: retry the request and log in again on failure. I want this repository on the same name rather than keeping two names for one helper, so the transformer itself probably gets renamed in RetryLoginTransformers and any old name goes away.

This is a rename only. Each call keeps its boolean arguments exactly as they are, and the operators around it stay in the same order. I still need to search the project for other callers of handleResponse, because any left over would break the build. A test should confirm three things: polling still filters out in-progress tasks, a task that is not found still recovers, and a delete that is not found still resolves through recoverDeleteNotFound.